The waiting-for-acceptance countdown in the current repair order detail screen keeps its state in a field called remianTime, which is misspelled and does not say what unit it holds. The local value computed from the order's creation time is called lastSendTime, though it is really the number of seconds elapsed since creation, not a send time. These names make the countdown logic harder to read and review. Please give them accurate, correctly spelled names, including in the comments that mention them, without changing how the countdown behaves or what it displays.

Today the activity keeps a long field, remianTime, that holds the seconds left in the "等待接单" countdown. When the order detail loads, it parses gmtCreate with timeToStamp, subtracts that from System.currentTimeMillis(), and divides by 1000 into a local called lastSendTime. If lastSendTime is greater than totalTime, the text switches to manual dispatch. Otherwise remianTime is set to totalTime minus lastSendTime, formatted through getDate, and a delayed message 1 starts the one-second tick chain. In handleMessage each tick decrements remianTime and either ends with the manual-dispatch text once it reaches zero or below, or updates the label and reposts.

Nothing here is broken. The problem is only naming. "remianTime" is a misspelling, and "time" hides the fact that the unit is seconds, which matters because the surrounding code mixes milliseconds from System.currentTimeMillis() with seconds. "lastSendTime" suggests a timestamp, but the value is an elapsed duration in seconds. A reader comparing lastSendTime > totalTime could reasonably think it compares a moment to a duration. I'll rename the field to remainingSeconds and the local to elapsedSeconds. Both names state the unit and what the value means.

getDate also takes a parameter named remianTime, which shadows the field. I'll rename that parameter to remainingSeconds too, to match the field. Shadowing is harmless here because the method only reads its argument, and the call sites pass the field anyway. I considered giving the parameter a more generic name like totalSeconds, since getDate is just a formatter. I prefer consistency with its only callers, and the Javadoc above it already talks in terms of remaining time. I'll leave the other oddities, such as wait_recevier_order and the name getDate itself, for a separate cleanup. They are a view and a private helper whose renaming would touch more code, and I want this change to stay narrow.

The comments also need updating. The worked example ("180 - 100 = 80, which displays as 01:20"), the note that handleMessage reposts until the value reaches zero, the per-tick explanation, and the remark in timeToStamp about the parse-failure fallback all mention the old names. Stale identifiers in comments would undo the point of the rename. Since this is a private field and a local, nothing outside the file should reference them. I'll still search the project for remianTime to make sure.

Behaviour must stay identical. That covers the strict > comparison against totalTime, the <= 0 stop condition, the handler.removeMessages(1) before restarting, and the formatting in getDate. The change compiles or it doesn't, so the main check is a build. If there is a test around the countdown, it should confirm three things. An order created 100 s ago shows "01:20". One older than totalTime shows the manual-dispatch text straight away. Ticking down to zero ends with manual dispatch and posts no further message.